When a user opens the device info screen for a robot other than the one currently selected, renaming the robot or unbinding from it acts on the current robot instead. The unbind flow also decides whether the user manages the robot by looking at the current robot, not the one on screen. A user who manages one robot but has switched to another, where they are a plain member, gets the wrong rename and the wrong unbind path. Every action on that screen should apply to the robot it displays, and the current robot should be left alone.

Right now the device info screen loads the robot named by its "common_key" extra, but its actions ignore that id. DeviceRepository.setRobotName takes the robot id from SPEngine's saved robot info. FamilyRepository.getFamilyMember and removeMember do the same through SPEngine.robotInfo.robotId. The tv_unbind handler decides manager status from SPEngine.getSPEngine().getRobotInfo().isManager(). So when the screen is showing a robot that is not current, the rename goes to the current robot, the member list comes from it, and a member is removed from it. The manager check is also read from the wrong robot, so the user can end up on the plain-unbind path.

I'll let these calls take an explicit robot id and keep the current robot as the default. Other callers then stay as they are: an overload for setRobotName, and @JvmOverloads with default arguments on the Kotlin functions. The screen passes its own robotId to them. The manager check reads the loaded robotInfo and treats a null one as not a manager. The rename intent gets a "robot_id" extra. The edit-name screen still has to read that extra and call the two-argument setRobotName, and I need to check how it behaves when the extra is missing.

The test signs in as a user who manages one robot that has a second member, and who is a plain member of another. It picks the second robot as current through the device list row and checks that SPEngine reflects that choice. It then opens the info screen for the first robot. Renaming there must change only that robot's name on the backend, and the current one keeps "小伙伴". Unbinding must show the member dialog, which proves the manager check used the displayed robot. Picking a member must end with "解绑成功", with one member left on the first robot and the current robot still at two.